PrefsManager's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2). Callers across the app and its tests have to use these odd names. We want the plain names (getString, putString, getBoolean) everywhere, with behaviour unchanged, so the preferences API reads naturally.

Today every read and write of stored preferences goes through getString2, putString2 and getBoolean2 on PrefsManager. That includes the stored login JSON under "LoginResponse", the Firebase token, the OTP and the "login_type_social" flag. It is unclear why the suffix exists. It only makes call sites noisy and suggests there is a second variant when there is none worth naming. I am renaming the accessors to the plain names rather than adding wrappers beside them, so only one API exists. The PrefsManager class itself probably needs the matching rename, and any remaining suffixed methods should be removed or renamed together with it.

Since this is a pure rename, every caller has to move in step. That covers production code such as BaseAppCompatActivity, BackgroundRequestService, CustomActivity and ScanViaCodeActivity, and the Robolectric tests, including this sign-in test. The sign-in tests still check two cases. After a successful login, "LoginResponse" contains the user id. After a failed login, it stays the empty string. That checks that a missing key still reads as "" under the new name. I should grep the project for any leftover suffixed calls before building.